The event wall lists posts but gives users no way to write one. The wall page only shows the component's name as its title and the post list, and nothing on it leads to composing a post. Users should be able to start a new post straight from the wall's toolbar. The compose page should open over the wall and know which event and wall component the post belongs to, so it lands in the right place. The wall's post list should also carry the event so the pages it opens can act on the right event.

Today WallToolbarFragment sets up its toolbar with the component name as title and, in onViewCreated, replaces R.id.frame_wall_list with a WallListFragment built from componentId, isInsider(true) and parentBaseContainerId(R.id.frame_wall_outer). It has no toolbar menu at all, so there is no entry point for creating a post. PostCreateToolbarFragment is now becoming a real compose page: its Builder takes componentId and eventId, and its send action calls presenter.createPost(eventId, componentId, caption, imagePath). The wall therefore has to open it and hand over both ids.

I'll give the wall a toolbar menu by overriding initToolbarMenuResId to return a new R.menu.menu_wall holding R.id.action_create_post. I'll handle it in onMenuItemClick, deferring other items to super. On that item I'll call addFragment into R.id.frame_wall_outer rather than replaceFragment. The outer frame is already the container that the list uses as its parent for pages opened over the wall, and adding keeps the wall underneath. The compose page's back arrow then calls activityBackPress and returns to it. Replacing the list frame would instead throw away the list and its scroll state.

The list also needs eventId now. The post detail page takes an eventId for delete and report, and the list probably builds that page, so I'll pass .eventId(eventId) to WallListFragment.Builder. That builder setter has to exist in the list fragment, and so does the menu resource. I still need to check that eventId is really set on this fragment before use; a default of 0 would quietly send posts to the wrong event. A test should check that tapping the create action adds a PostCreateToolbarFragment to frame_wall_outer with the wall's componentId and eventId. It should also check that the list receives the same eventId.